The orbital laser test in StratagemTest claims the laser appears one block above the landing spot, but in play the laser rests on the ground where the stratagem lands. The test should set up real ground under the landing spot and check the laser at that grounded spot.

Right now otherOrbitalStrikes throws the laser item down with throwDown, ticks 99 to confirm no LaserEntity exists, then ticks once more and checks that the laser is there. Its comment says the laser stands one above the landing spot. With no block beneath, the laser probably just hangs where it was spawned, so the test is pinning an ungrounded position rather than how it behaves in play. Other tests in this round are moving the same way: support pods now land on stone and are checked at rest, and the Hulk is placed on stone.

So I place stone at FLOOR through m_7731_ right after the throw and before the 99-tick wait. The comment changes to say the laser stands on the ground at the landing spot. The 99/100-tick timing, the precision strike after 80 ticks and the napalm barrage (18 shells, the last 440 ticks after landing) should stay as they are. Any later position assertion in this test needs a look so it matches a grounded laser and not one a block up.